When saving store settings to the cloud fails to return a last-modified date, the caller's completion is never invoked, so the flow stalls silently. The caller should always hear back, with an error message naming the store when the save doesn't succeed.

Inside SettingsManagerGoOps, after putting the inventory templates into finalSettingsJSON under "otherTemplates", I call postStoreSettingsForStore. Its result handler only acts when a last-modified date comes back: it assigns pending store settings with the "NeedsUpdateReason_SettingsFromCloudChanged" reason and calls completion.callback() with no arguments. In every other case nothing happens, so whoever awaits the completion hangs with no signal. The existing comment even says an error does not call it, which is the behaviour I need to change.

I'll add an else branch that calls completion.callback with the existing localized string there_is_no_store_settings_available_for_store_ followed by storeNumber. This follows the convention where no argument means success and a message means failure. That convention is inferred from the no-argument success call, and I still need to check that the callback type accepts an optional message. The comment gets rewritten to describe the new contract. The success path stays as it is. A test should check that a save without a date invokes completion exactly once with that message. It should also check that a dated save still invokes completion once with no argument and assigns the pending settings.